The user home screen calls its pull-to-refresh list, EventBus, and the image loader through one-letter names such as d(), a(), c(), and the d_2 helper. Nobody can tell what these calls do from reading them, and they no longer line up with the names the rest of the app is moving to. The screen should use each library's readable, documented API. Behaviour must stay exactly the same: paging, the empty-works footer, header setup, the blurred avatar background, and event registration. This matters so the screen can be maintained and builds alongside the sibling screens being updated the same way.

Today the activity does its work through calls whose meaning I have to infer from context. In the works callback, worksListView.d() with no argument ends the refresh spinner. d(emptyView) drops the empty footer, c(emptyView) adds it, and a(headerView, null, false) adds the header. EventBus.a().a(this) registers in onCreate and EventBus.a().d(this) unregisters in onDestroy. The avatar goes through d_2.a().a(...) with an anonymous listener from assist.d whose callbacks are all named a or b. Why these names are so terse is unclear. What matters is that they hide intent, and the other screens are being moved to ImageLoader.getInstance().displayImage, ImageLoadingListener and PhotoViewAttacher.update. This file needs to match them or it will not fit with the rest.

The risky part is the overloads. Several distinct methods share a letter and differ only by arity or argument type. The no-argument d() maps to onRefreshComplete and the one-argument d(view) maps to removeFooterView. On the image listener, a(uri, view) is onLoadingStarted, a(uri, view, failReason) is onLoadingFailed, a(uri, view, bitmap) is onLoadingComplete, and b(uri, view) is onLoadingCancelled. I work these out from the parameter lists and from how the sibling files map the same callbacks, and I check that the bodies land in the right place. Only the bitmap callback has a body: it blurs the avatar with radius 50 and sets it as the header background. Moving that body into the failed or started slot would not even compile, since neither slot receives loadedImage.

The same care applies to the sticky list's refresh listener. StickyListHeadersListView.f becomes OnStickyRefreshListener. Its a() holds the paging logic, which uses the last work's tid as a cursor or re-requests the first page when the list is empty, so it belongs in onPullUpToRefresh. The empty b() becomes onPullDownToRefresh. Swapping them would silently break load-more, since the list is in PULL_FROM_END mode.

I could keep the short forms behind a local wrapper, but that adds a layer just to preserve names nobody understands. Calling the real APIs directly is simpler and matches what the other screens now do. For the avatar I use the fully qualified ImageLoader and listener classes inline. That lets the d_2 import go away without adding imports, and it follows the file's existing style of qualifying assist types. Behaviour should not change at all. onRefreshComplete still runs before the empty-body check in onSuccess and still runs in onFailure. appendWorks still completes the refresh on data and toasts "没有更多" otherwise. The footer is still removed and hidden when data arrives. I am not touching ordering or conditions.

Other pieces move together. CorrectingActivity, WorkPreviewActivity, ShowBigImageActivity and CorrectionDetailActivity get the same listener renames. ImageCache's list is now read as urls. CorrectingActivity's tag callback becomes onDeleteClick. For this file, I still need to check that no other use of ImageCache or the old names remains elsewhere in it, and that StickyListHeadersListView really exposes addHeaderView, addFooterView, removeFooterView and onRefreshComplete with these signatures.

There is little to unit-test in an activity like this, so the main check is that the project compiles and then a manual pass. Pulling up should load the next page and stop the spinner, including on an empty or failed response. The empty footer should disappear once works arrive. The header background should show the blurred avatar. Events should be delivered while the screen is open and stop after it is destroyed. If anything is testable, it is the callback mapping: the complete callback alone should trigger the blur, and pull-up alone should issue the paging request.